Reading digest files leaks file handles and reports wrong results in a few cases. The plain-text digest reader and the XML loader leave their streams open when something goes wrong. The PGP path reopens the file without closing the first stream. A successfully read PGP signature file always reports an entry count of 0 instead of the number of signatures. An XML digest with no version crashes while building the "unsupported version" message instead of reporting it. I want every stream released on every path, and PGP files to report their real signature count. The sibling file-based parser should get the same fixes.

The text-digest loop opens a `LineNumberReader` over the cached URL stream as a local inside the `try`, and the cleanup section at the end never closes it. An exception part-way through the file leaves the underlying stream open. I'll hoist `myFile` above the `try`, initialise it to null and close it in that cleanup section whenever it is non-null. Any exception from `close` gets swallowed so it can't hide the real result. The reader is only assigned after `openCachedURL` returns, so if opening fails the raw stream never reached the reader. The null check covers that case.

In the PGP path the first `openCachedURL` stream goes to `readSignatureTexts`. If no armored text comes back, `pgpFile` is reassigned to a fresh stream for binary parsing. The first stream is simply dropped. Closing it right before the reassignment is the smallest fix, because the later handling of `pgpFile` only ever sees the second stream. The same block explains the count problem. Each signature's `DigestEntry` is added to `digestInfo` and `digestSources`, but `consecutiveItemsWithTheSameFormat` is never incremented. So the count the method reports is 0 even after a good read. I'll increment it inside that loop. The return code stays 5, and I'll update the comment to say the count is the number of signatures on success.

For XML, `fin.close()` currently runs only if `xml.load` returns normally. A parse failure skips it. I'll use try-with-resources around the load instead of adding a finally block, since nothing else uses `fin`.

The unsupported-version branch passes `xmlVersion` straight into `replaceAll` as the replacement. When the document has no version attribute, that value is probably null and the call throws. `String.valueOf` turns it into the text "null", so the user gets the intended error message. I'm leaving the broader escaping of replacement strings alone here.

The file-based `DigestFileParser` has the same five problems in the same shape: the `LineNumberReader` over `FileReader`, the XML stream from `Files.newInputStream` closed only after a normal load, the reopened `FileInputStream` for PGP, `digestEntryCount` not incremented per entry, and `xmlVer` passed to `replaceAll`. I'll mirror each fix there so both readers behave alike. Tests should pin down several things. A binary PGP signature file with several signatures should report that many entries. An XML digest without a version should give result 2 with the unsupported-version message rather than an exception. A malformed text digest and an unparsable XML file should leave no stream open, which could be checked by wrapping or counting the opened streams.